When a challenge run is started with an explicit coroutine scope and no view model is attached, a check that needs the web step stalls. The Web event is sent, but nothing listens for the web result, so the run never finishes. The web case should be followed in the same scope the run was started in.

Today `start` launches the run in the scope it is given, which defaults to `viewModel!!.viewModelScope`. The `Check.Web` branch sends `Event.Web` and then launches `ChallengeModelListenLambda`, but only in `viewModel?.viewModelScope`. If `viewModel` is null, as it can be when a caller passes its own scope, that branch returns early. The listener is never launched and the run hangs after the Web event. The cause is that the caller's scope is used for the start and then forgotten.

I will remember the scope passed to `start` in a private nullable field. The Web branch then falls back to it when there is no view model. The view model's scope still comes first, so the usual path stays the same. I could always use the stored scope instead, but that would change where the listener runs when a view model is present, even if it is attached after start. If neither scope exists, the early return stays. A test should start the model with a test scope and no view model, force a Web check, and assert that the listener runs and the run finishes.